Deleting a video from the library leaves pieces of it behind. The video's ID can stay listed in collections, and its downloaded thumbnail file stays on disk. A delete should remove everything the app keeps for that video: its collection memberships, its thumbnail file, its subtitles with their states, notes and bookmarks, and the video record itself. Otherwise collections point at missing videos and storage fills with orphaned files.

I want one suspend helper next to saveVideoEntry that any screen can call to delete a video, so no caller has to remember the cleanup steps. Collections hold video IDs in a list, not through a foreign key, so no database cascade reaches them. I take one snapshot of the collections flow with first(), keep the collections whose videoIds contain this ID, and call removeVideoFromCollection for each. The thumbnail is stored as a file name relative to thumbnailDirectory(). I have to read thumbnailLocalPath from getVideoById before anything deletes the row, and I skip the file when the path is null or blank. A failed File.delete() is ignored, because a missing file should not stop the delete.

The last step is subtitleDao.deleteAllFor(videoId). I expect subtitle states, notes and bookmarks to cascade from the subtitles. I still need to check that this DAO call really removes the video row as well, and that the cascades are declared on those tables. A test should delete a video that belongs to two collections and has a thumbnail and subtitles. It should then assert that neither collection lists the video, the thumbnail file is gone, and no subtitle, note, bookmark or video row is left. It should also confirm that a video with no thumbnail deletes cleanly.